AudioTrackSource takes its frame callback as a generic adapter object, so Kotlin callers like the timeline mixer can't simply pass a function that receives decoded AudioFrameParams. A source also can't be marked as stopped. I want a typed frame callback and a stop state that other threads can see.

Today AudioTrackSource stores its callback as a CallbackAdapter, and the constructor accepts one, which may be null. That type says nothing about what gets delivered. Meanwhile AudioTimelineMixer constructs each source with the method reference ::onNewFrameReceived, and its frames are AudioFrameParams that end up in the outputQueue. Typing the field and constructor parameter as Function1<AudioFrameParams, Unit> lets a Kotlin method reference or lambda go straight in, with no wrapper class. I could keep the adapter and cast inside it, but that hides the frame type. SingleAudioFormatter's filterParams moves to the same function type, so both paths stay consistent. The null-allowed contract for the adapter should stay as it is.

The mixer splits sources across worker batches and is gaining a cancelled flag. Because of that, I am adding a volatile boolean stop flag next to the existing volatile ready, position and decoder fields. That way a stop set on one thread is seen by decoding workers. Whatever reads or sets it elsewhere still needs a look. A test should check that a lambda passed in receives AudioFrameParams, that a null callback is still accepted, and that the stop flag starts false.